An image component can be set up with a main image URL and a default image URL. If the main image fails to load before the default image has finished downloading, the image view never shows the default image. The empty wrapper is cross-faded in at once and stays blank. The default image should always appear when the main load fails, whichever request finishes first, so users never see an empty image slot.

At present the default image is fetched on its own, and its bitmap is placed into a DrawableWrapper called fallback2 once it arrives. The main load's error handler logs the failure and calls ImageLoader.crossFadeDrawable on imageView with fallback2 right away. If the default request hasn't finished, the wrapper has nothing in it, so the fade shows nothing. The later setWrappedDrawable call fills the wrapper, but nothing makes sure the view shows it afterwards. Which request finishes first decides whether the user sees the fallback.

I'll record the failure in a small final boolean array, mainFailed, that both callbacks can see. On error, I set the flag and cross-fade only if fallback2 already wraps a drawable. When the default bitmap arrives, I wrap it and then cross-fade if mainFailed is set and imageView is still non-null, since the view can be cleared between request start and finish. Both callbacks probably run on the main thread, so a plain array should be enough and no atomic is needed. Each order then fades exactly once. A test should hold back the default image response until after the main URL has failed, then check that the view ends up showing the default bitmap. It should also cover the reverse order and the case where the main load succeeds, where the fallback must never be shown.